The preliminary orders list comes out in the wrong order. When some orders are still loading, orders whose details have arrived are not reliably ordered by start time. The list can also pick up the wrong entry when it changes while updates are being merged. Loaded orders should appear first, earliest start time first, with orders still loading after them, so drivers see upcoming jobs in a sensible order.

Today the comparator in `sortByStartTime` returns 0 whenever either order is null or not `dataReady()`. That makes a not-ready order "equal" to every ready one, which breaks transitivity. For example, with a loaded order at 3000, a loading one at 1000 and a loaded one at 2000, the two loaded orders are never forced apart through the middle element, so the result depends on how the sort happens to compare pairs. Java's sort can even reject a comparator this inconsistent. I want a total order instead. Null or not-ready orders rank after ready ones and stay equal among themselves, so the stable sort keeps their relative order. Ready orders compare by `getDateStart().getTime()`. Just dropping the null check isn't an option, because not-ready orders probably have no valid start date.

In the update loop, `orders.indexOf(update)` is followed later by `orders.get(idx)`. New orders are added through a Handler on the main looper, so the list can change between those two calls. I take the index and the element together inside `synchronized (orders)` and keep the found object, which `updateDataIfExprired` then refreshes. Whether the other places that change `orders` lock on the same object still needs a look. A test should build preliminary orders with loaded 1 (3000), loading 2 (1000) and loaded 3 (2000), sort them, and expect ids 3, 1, 2.